The shop order page inside its hosting screen has no way to tell that screen when its views are ready. As a result, the screen cannot reliably trigger the first load of orders. The host should be able to register itself with the page, and the first load should happen once the page's views are bound, so the list fills on first display.

ShopOrderFragment holds a status, an OrderAdapter, a ListDataAdapter and an OrderResultHandler. In the view-setup method it configures the list view and creates orderLoader from getActivity() and getRequestHandler(). It then sets the loading view's background image. Nothing in that method starts a load. The screen hosting the page probably cannot safely start one itself before the views and orderLoader exist, since loading too early would touch unbound views.

I'll let the host register itself through a setter that takes a LoadingView.Owner. I'll call its onReload at the end of the view setup, after orderLoader and the loading view are ready. Reusing the existing LoadingView.Owner contract avoids a new interface, and the host already knows which page it shows. One edge case is a host that never calls the setter: host stays null and the call will throw, so every place that builds this fragment still needs a look to make sure it registers first. A test should check that onReload fires exactly once after view binding and not before.